The RoleManager and UserManager APIs still declare overloads that are never implemented. Among them are grantRole and revokeRoleGrant with an evaluatePolicies flag, getRoleMembers(String, boolean), the bulk delete/enable/disable, changePassword and the proxy-editing methods. Callers can compile against them and only find out at run time that they throw UnsupportedOperationException. The interfaces should offer only the operations that actually work.

In RoleManagerImpl, grantRole(String, Set, boolean), revokeRoleGrant(String, Set, boolean) and getRoleMembers(String, boolean) do nothing but throw UnsupportedOperationException. Their working neighbours sit right beside them. The two-argument revokeRoleGrant goes through tcGroupOperationsIntf, getRoleGrantDetails reads the USG row, and the richer getRoleMembers takes criteria, return attributes, config params and the indirect flag. The stubs exist only because the RoleManager interface declares them. The same pattern appears in UserManagerImpl for delete/enable/disable over an ArrayList, both changePassword overloads, addProxyForUser, removeProxy, removeAllProxiesForUser and updateProxyForUser. An interface that promises these methods is misleading, because a caller picks one and learns it is unsupported only when it runs.

I could implement the stubs, for example by ignoring evaluatePolicies and delegating to the two-argument grantRole. That would quietly change what the flag means, so I prefer to drop the declarations from both interfaces and remove the stub bodies with them. Removing the declaration and the body together keeps the implementations compiling. Imports that become unused go too: Locale in UserManagerImpl, and Date, Locale and Map in the UserManager interface. The overloads that really work stay untouched, including lock(ArrayList, …), unlock and getCurrentProxies. Any caller of a removed overload probably hit the exception already, but a project-wide search for remaining callers still needs doing. A compile of the whole project is the main check. A test can confirm that the surviving grantRole, revokeRoleGrant and getRoleMembers still behave as before.